When the course-work screen is recreated, for example after rotation or after the process is killed and restored, the tab fragments the system brings back overlap the new ones or show up under the wrong tab. Only the selected tab's content should be visible, with no duplicate fragments piling up.

Right now onCreate always builds five fresh fragments with CourseWorkListFragment.getInstance and then calls changeFragment(0). The comment there says changeFragment hides the current fragment and shows the chosen one, presumably adding it under a tag like "fragment" plus its index. On recreation the FragmentManager has already restored the old instances. Those instances are still attached and possibly visible, while the list points at brand-new ones. So the old and new fragments stack on top of each other, and later hide/show calls only affect the new ones.

The alternative would be to skip creating fragments when savedInstanceState is non-null. I would rather look each tag up with findFragmentByTag, swap any restored instance into fragmentsList, and hide it in one transaction before changeFragment(0) runs. That way tabs that were never added still get fresh instances. I still need to confirm that changeFragment uses exactly the "fragment" + i tag scheme and does not add an already-added fragment a second time. The selected tab also resets to 0 after restore. A test should rotate the screen while a non-zero tab is selected, then check that one fragment per tag exists and only tab 0 is visible.